In TimePickerDialogPropsDescriptor, the array of class-level annotations passed to ClassDescriptor is held in a local called `result`. The name says nothing about what it holds, and it reads like the block's return value. It should be named for its contents, matching the other descriptors, so the construction is easier to follow.

Inside the `run` block that builds `descriptor`, the local `result` holds a one-element array: a ClassAnnotation at index 0 for ComponentAnnotation. It is passed as the second argument to ClassDescriptor, next to `propsClass`, `propertyDescriptors` and `colorTables`. Those three names describe what they hold, but `result` sounds like the value the block returns. The block actually returns the ClassDescriptor itself. The same naming shows up in the other descriptors (ElevatedCardProps, BasicAlertDialogProps, PullToRefreshIndicatorProps, ToggleButtonColors), so I am renaming it to `classAnnotations` in all of them together, and the names will stay consistent.

This is purely a local rename. In this file the only references are the declaration and the constructor argument. The array's contents, the property descriptors, the index-ordering comment and the ColorTable array of 10 all stay as they are. No behaviour changes, so no new test is needed. It is enough that the file compiles and the existing descriptor tests still pass.